The stroke owner interface calls the stroke width "alpha". Its accessors read and set the seek bar that controls line thickness, and a painter stores its radius through them. This misleads anyone reading or extending the painting code. The width property should be named for what it is.

Today StrokePanel implements StrokeOwner with getAlpha and setAlpha, but both only read and write seekBar's progress. setStrokePaint feeds paint.getStrokeWidth() into setAlpha, and getStrokePaint builds a Paint whose stroke width comes from getAlpha. The value is a width throughout. The wrong name invites confusion with real paint transparency. It already shows up in SpiralPainter.restoreState, which writes `owner.alpha = radius`. I'm renaming the pair to getWidth/setWidth rather than adding width accessors next to the old ones. Keeping both names would leave two routes to the same seek bar, and the misleading one would survive.

Because the methods are overrides, the declarations in StrokeOwner must change too. Every caller must follow, including Kotlin property-style access like `owner.alpha`, which becomes `owner.width` in SpiralPainter. Other implementers and callers probably exist and need a search. Behaviour stays the same. A test should confirm that setStrokePaint followed by getStrokePaint round-trips the integer stroke width through the seek bar.